The sharing and state helpers (shareIn, launchSharing, launchResultCollection, transformFlow) are written against unclear wrapper names such as CountFlow, RequestChannel and MutableValue rather than the standard kotlinx.coroutines flow types. This makes the API hard to read and awkward to combine with plain coroutine code. These helpers and their callers should expose and accept the standard SharedFlow, MutableSharedFlow and MutableStateFlow types, with the same behaviour as today.

At present, shareIn returns a CountFlow and builds a RequestChannel from replay, extraBufferCapacity and onBufferOverflow. launchSharing takes a RequestChannel. launchResultCollection keeps a nullable MutableValue that is created on the first value and assigned on each later one. transformFlow extends CountFlow. The names are unclear. Elsewhere, MutableValue values are already assigned to StateFlow properties, and createEnabledBooleanState already returns MutableStateFlow. So these names are probably plain aliases of the coroutine types, which would make renaming them to SharedFlow, MutableSharedFlow and MutableStateFlow a change in signatures only. The constructor arguments stay the same, and launchSharing still gets initialValue = NO_VALUE.

I will change the types at the source rather than add adapters, because callers then see the standard types directly. The view models (the filter and UI state holders, searchRequests, loadingState, and billing state now typed ObservableValue) need the same renames. The same goes for the remote config helper and its collectors, which use StringResolver, and the fragment collectors, which use LoadState. Anything that still refers to the old names needs a look. A test should confirm that shareIn keeps its replay and overflow behaviour, and that launchResultCollection creates its state only on the first upstream value and then updates it.